The stored boolean settings and flags, such as "isRecording", "isSaveOpen" and "Show_Language_Panel", are read and written through helper methods named r and J. Those names say nothing about what the calls do, so every call site is hard to read. The helpers should have descriptive names across the app, with behaviour unchanged.

In this listener, two click kinds check c_2.r(addEditNoteActivity, "isRecording", false) before they do anything. If the flag is set, they show the recording_is_already_active toast and return. Elsewhere, c_2.J writes these same keys. Going by the arguments, r is probably a boolean getter with a default, and J is probably its setter. The names give no hint of that, and a reader has to open c_2 to check each time. I'll rename them to getBoolean and putBoolean. Those names match the SharedPreferences vocabulary the calls probably wrap, and they leave the argument order and defaults as they are.

I'm only renaming, not wrapping the calls or changing the signatures, so each call site keeps its key and its default exactly. The defaults vary: "ShowPopup" and "ScreenON_Note_KEY" default to true, most others to false. I'll leave c_2.B, the probable string getter, alone for now. Every caller in the project has to change together, including the receiver and the recording, after-call and transcription code, or the build breaks. A quick test should pin down that the defaults still come back when a key is absent, and that a putBoolean value is read back unchanged.